Tapping a Bluetooth device in the list (for example one with ID "001122AABBCC") does not connect, so the live readings never appear. The device ID should turn into the right colon-separated address, such as "00:11:22:AA:BB:CC", so the live data screen fills in.

In the non-RJ45 branch, the fragment splits mID with split("") and builds mID3 from elements 1 through 12, putting a colon after every second element. That only works if the array starts with an empty string. On current Java and Android runtimes, split("") probably no longer returns that leading empty entry, so element 0 is already the first character. For a 12-character ID, the current code therefore drops the first character and then reads past the end of the array at element 12. The adapter never gets a valid address.

The smallest fix is to shift every index down by one, so mID3 uses elements 0 through 11. A substring loop would be tidier, but shifting keeps the change narrow. An ID shorter than 12 characters would still fail, and that is worth a later look. A Robolectric test should select "001122AABBCC", feed data over the shadow socket for "00:11:22:AA:BB:CC", and assert that the battery, fan and sun voltages and the communication state appear. A second test should check the no-Bluetooth toast.